The HT V3 detail screens still refer to the base detail activity's members by their old names: a loading view or HUD, and the sensor address. Those names have changed, and the screens need to follow so they keep building. Behaviour should not change. A loading indicator still shows while history is exported, and the title is still re-read from the database on resume.

In HtV3DetailActivity the export runs in a lifecycleScope coroutine on Dispatchers.Main. It calls loadingDialog.showLoading(), awaits viewModel.exportHistoryData(), calls loadingDialog.hideLoading(), and then builds a MessageDialogFragment that shows the file path. onResume queries HtV3SensorDbUtil.queryHtSensorInfo(address) and sets tvTitle only when a record comes back. BaseHtDetailActivity now exposes the HUD and the address as mHud and mAddress, so both references need to change to those names. I'll call mHud.show() and mHud.dismiss() in place of the old pair, so this screen matches IndustrialHtV3DetailActivity, which already moves from hud to mHud.

I'm keeping the existing flow and not restructuring it. The HUD is still hidden before the result dialog is built, and the null-record case still leaves the title alone. One edge case stays as it is: if exportHistoryData throws, the HUD is never dismissed. Other subclasses of the base class probably need the same renames, so that should get a look. A check should confirm that the HUD shows and then dismisses around an export, and that the title updates from the DB record for mAddress.